The fragments that handle API responses compare HTTP codes against bare numbers: -1 for "no connection" and 200 for success. The code leans on comments to explain these magic numbers. The checks should instead use named constants, so readers can tell what each branch means.

In TrainingDetailsFragment, onApiResponse shows the connection-error dialog when getHttpCode() equals -1, and a comment explains that -1 means no connection. It only treats a Training as accepted when the code is 200. The same literals repeat across ChooseWorkoutFragment, ChooseCategoryFragment, NetworkFragment, SocialFragment, InviteFriendFragment and WorkoutInformationFragment. A reader has to know the convention, and a typo would compile silently.

For -1 I'll use a constant on ANRResponse, HTTP_CODE_NO_RESPONSE, so the no-response convention lives with the class that produces it. I probably need to add it there if it doesn't exist yet. For 200 I'll use HttpStatus.SC_OK from org.apache.http rather than inventing a local constant, since it's standard and available on Android. It also works as a compile-time constant in InviteFriendFragment's switch cases. The behaviour stays identical, so the test only needs to confirm that a -1 response still shows the error dialog and a 200 response still takes the success branch.